The authenticator storage class is out of step with the code around it. It still declares the old cache interface and passes its profile/authenticator pairs in the old key-value pair type. Its collaborators now expect the user data store interface and the two-field pair type: the registration presenter factory injects the store, and the delete action holds the new pair. As a result the storage layer does not fit together and cannot be wired in. It should match those contracts while keeping its current behaviour: the same pair layout, the same validation and the same delete order.

Today AuthenticatorDatabase implements CacheProvider. Its public methods observeAttributes and storeAttributes work with KeyValuePair<String, String>. Both return lazy Rx types subscribed on Schedulers.io(). The package-private helpers do the blocking work. deleteAuthenticatorPair validates the pair and reads it through getKey and getValue. emitAuthenticators queries the authenticator_id and profile_id columns for every row and emits one pair per row, with the profile id first and the authenticator id second.

The surrounding code has moved on. PresenterFactory now asks for a Provider<UserDataStore2> where it used to take CacheProvider, so this class has to implement UserDataStore2 to be the thing supplied there. OwnerAction stores a ValuePair payload, yet storeAttributes hands it a KeyValuePair. I also want OwnerAction to call deleteAuthenticatorPair on the owner directly, so that method stays package-private and keeps its current signature shape. CryptoResultMapper reads its pair through getFirst and getSecond on ValuePair. The shared pair type therefore exposes getFirst/getSecond, and this class is the odd one out.

I could keep KeyValuePair inside this class and convert at the boundaries. The interface signatures and OwnerAction both take ValuePair directly, though, so a conversion layer would only add copies and a second meaning for "first" and "second." The simpler move is to switch the whole class to ValuePair and map getKey to getFirst and getValue to getSecond throughout. The ordering convention stays exactly as it is: the profile id is first and the authenticator id is second.

The main edge case is ordering in the delete. The selection reads "authenticator_id = ? AND profile_id = ?", so the arguments must be the second element and then the first. Swapping them in the rename would silently delete nothing or the wrong row, with no error. The null checks and their IllegalArgumentException messages should stay as they are, now applied to getFirst and getSecond. The emission path still reports a null cursor as an error, not as an empty stream. The comments that say "key" and "value" still describe the roles, so I'll leave them. Separately, storeAttributes wraps OwnerAction, which now deletes a pair. Whether that matches what the interface means by storing needs its own look; it is not something this rename should quietly settle.

Other code probably still refers to CacheProvider or KeyValuePair, such as bindings in the dependency graph and other implementers or callers. Those need a look so the graph binds UserDataStore2 to this class. Tests should pin down the following. emitAuthenticators emits a ValuePair whose first element is profile_id and whose second is authenticator_id. deleteAuthenticatorPair passes the second element and then the first as selection arguments. A null pair, first or second throws with the existing messages. observeAttributes does nothing until it is subscribed. A storeAttributes subscription reaches deleteAuthenticatorPair through OwnerAction with the same pair.